Some helpers in the event and home screens still have single-letter or meaningless parameter names. Examples are a URL passed as `s` and an adapter position passed as `i`. This makes the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In EventDetailsFragment, openURLinAppBrowser takes its URL as `s` and a `screenTitle`. It casts the host activity to IndyBaseActivity and pushes a WebViewFragment built from WebViewFragment.createArgs with those two values. The name `s` says nothing about what is passed, while its neighbour `screenTitle` is already descriptive. Renaming it to `url` is a purely local change. The function is private and Kotlin callers pass it positionally, so no call site changes. I keep the existing comment about the cast and the title as it is.

The same cleanup applies in HomeRaceScheduleFragment. There the onItemClick override of HomeRaceScheduleAdapter.ClickListener uses `i`, which I rename to `position`, and the comment referring to `i` needs updating to match. The interface's own parameter name probably differs, which is harmless, though I should check that nothing calls it with a named argument. No new test is needed beyond confirming that the build and existing tests still pass.